The pull-to-refresh code in RecommendMasterFragment calls the refresh layout through cryptic single-letter methods (X, l), the same as other screens across the app. Nobody can tell what these calls do. They should use the layout's readable listener and finish-refresh calls so the refresh behaviour is clear and maintainable.

Right now RecommendMasterFragment registers its pull-to-refresh handler with `refreshLayout?.X { loadRecommend(false) }`. Both the success and failure callbacks of the recommend request stop the spinner with `refreshLayout.l()`, and only when `getState()` is `RefreshState.Refreshing`. The meaning of X and l is unclear from the names alone. Other screens use the same pair, mostly paired with a Refreshing guard. So I'm replacing them app-wide with `setOnRefreshListener` and `finishRefresh`, and in other places with `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, rather than wrapping them in local helpers.

Behaviour should stay identical. The Refreshing guard stays exactly as it is, so load-more results and non-pull loads still leave the layout alone. I'm only renaming call sites. Every other caller of X and l has to be converted in the same pass, or the build breaks. A test should check that a pull triggers `loadRecommend(false)`, and that both success and failure end a pull that is in progress.